DB2Configuration currently builds the default DataFolder, BckFolder, ArcFolder and ExpFolder paths with hard-coded Windows backslashes. On Linux or other Unix hosts the result is a single odd file name, not a nested directory, so data, backup, archive and export locations come out wrong. The same backslash joining appears across the tool, in properties, logging, build-order and object-directory paths. The derived folder paths should use the host platform's separator so the tool works on non-Windows systems without users hand-editing every folder setting.

In the defaulting logic, when DataFolder, BckFolder, ArcFolder or ExpFolder starts with EXPR_PRF, the code builds a replacement from DataDisk or BckDisk, a literal segment such as "\\DB2Data\\" or "\\DB2Backup\\", and DBName, then stores it with put. Those backslashes are only path separators on Windows. Elsewhere the result is one path component with backslashes inside it, so DB2 and the file utilities would treat it as a strange name.

My fix is to join each piece with File.separator. That needs a java.io.File import in this class. I could switch to new File(parent, child).getPath() or to the Paths API, but both normalise the result. On Windows they could also change how a bare drive letter in DataDisk gets joined. Plain concatenation with File.separator keeps the exact string layout the config values expect, and the output on Windows stays the same. The same pattern is being applied in the other places that concatenate "\\": properties and log-config paths, ProcsBuildOrder.txt, DB2Functions, and the db2 -f command line. Keeping it consistent matters. One leftover backslash would break the Unix path further down.

For edge cases, DataDisk and BckDisk values that already end in a separator would produce a doubled separator. That was already true with backslashes and is usually tolerated. Configured values that are not defaulted are not touched here. A test should set EXPR_PRF-prefixed folder values and check that each derived path equals disk + separator + segment + separator + DBName on the running platform. It should also check that explicitly configured folders are left unchanged.